The view binding classes call short, unclear helpers such as Utils.d (and Utils.c elsewhere) instead of the readable ButterKnife names. These calls should use the descriptive lookup methods, so that the bindings read clearly and match the library's real API. CardListActivity's binding is one of them.

Right now CardListActivity_ViewBinding sets v_fitbar (a FitBar from R.id.v_fit_bar) and v_container (a ViewGroup from R.id.v_cards_container) through Utils.d(source, id, description, class). The argument shape is exactly that of ButterKnife's findRequiredViewAsType, so the fix is to call that name with the same arguments. What is done stays the same: look up the required view, cast it, and use the same description string in any error. I'm renaming and not adding local aliases, because other bindings already call Utils.findRequiredView directly, so the descriptive names are the right target.

This is one sweep over all the bindings. NotifyBaseActivity, CommunityTabFragment, PgcShareActivity, InfoContainer and LbsInputTextMsgDialog get the same swap. Utils.c becomes findRequiredView, and DebouncingClickListener becomes DebouncingOnClickListener in the imports, the usages and the comments. After that I need to confirm that no Utils.d, Utils.c or old listener name is left anywhere. A quick test that inflates each screen should check that every bound field is non-null and has the expected type.